Searching the tab switcher is broken. Typing a query while the pager shows the tab grid makes the composition invalidate over and over. Grid cells can also keep showing the wrong tab after a search moves tabs around. Searching should show only the tabs whose address contains the query. Selection mode should show each card's selected state.

filterTabs currently starts with an empty mutableStateListOf and adds to it as it walks tabIdList, matching each tab against searchInput. It is called while the pager composes. Writing to a snapshot state list that the same composition has just read invalidates that composition, so it recomposes, builds a new list, and goes round again. The fix is to collect the matches in a plain mutableListOf and convert it once with toMutableStateList when returning. The return type stays SnapshotStateList, so callers do not change. The empty-input branch already builds its list in one step with mutableStateListOf and can stay as it is.

A related problem is in the grid item. Each cell remembers its derivedStateOf with no key, so once a search shifts a different id into that position, the cell still shows the old tab. It needs remember(tabId). Separately, the header should show when selectionModeOn is true, so that cards show they are selected. A test should enter selection mode, untoggle one tab, search "net" and check that only the .net tab remains, then clear the search and check the .org tab comes back.